In the mentor's chat with a client, when the client revokes a message and then sends and revokes another one, only that second message should disappear. The original greeting must stay. No test covers a revoke that arrives while an earlier revoke tip is already in the list, so a regression here could go unnoticed.

The existing tests open the client's chat and drive the fake ImServer, waiting on chatFragment3.getRealMessages() and on the text in the window's view tree. A single revoke shows the "对方撤回了一条消息" tip. The case I care about is a second revoke landing below that tip. The list then holds a tip entry next to real messages. Any code that finds the revoked message by position rather than by identity could remove the greeting or the tip instead. I'm not changing production code here. I only want this sequence pinned so such a mistake would fail.

The test sends "说错了" from the client and waits for two real messages. It revokes that message and waits for the tip text. It then sends "重新说" and again waits for two real messages. After revoking that, it waits for one real message and asserts that it is "老师您好". Comparing the survivor's text matters more than the count alone, because it shows which message was taken.